The helper class of static methods that need no app context is missing several things the main screen and movie pages now rely on. Genre and person names in a movie description should open that genre's catalogue or the person's page inside the main screen, shown in a colour without underline. We also need a single way to tell whether a movie is downloaded, whether through the player's download manager or as a file in the app folder. The slider's page dots and some icons need tinting in theme colours, and a quick debug log call would help.

The class currently holds only context-free helpers: formatting, hashing, storage checks, and a method that restarts into ActivityCabinet with NEW_TASK and CLEAR_TASK flags. ActivityCabinet is being reworked into the real hub of the app. It hosts catalogue fragments, the side menu, downloads and player launch, and a fragment container at R.id.container. The movie screens built around it need a few small shared routines that don't belong to any one fragment, so I'm putting them here.

First, the download check. There are two sources of truth. The ExoPlayer-based DownloadTracker reachable from App.getDownloadTracker() may report a Download in STATE_COMPLETED. Content can also just sit as a file, which isContentFileExists already detects. isDownloadExists asks the tracker first and then falls back to the file. It returns false for an empty id. It copes with a null tracker, because the download service may not be up yet, and it copes with a null context, answering only from the tracker in that case.

Second, description links. Descriptions arrive as HTML-ish text, so genre and person references become URLSpans. A plain URLSpan would try to open a browser and draws in the default underlined link style. So I swap each one for a ClickableSpan over the same start and end and with the same flags. Its updateDrawState sets the given colour and turns the underline off. On click it pushes a fragment onto the back stack through ActivityUtilsKt.addFragmentToBackStack into R.id.container. I keep two public overloads, one for Genre building FrGenrePoduct and one for Person building FrPerson, and a private FragmentMaker lambda so the span code exists once. The fragment is built lazily on click, not when the text is laid out. If the span is no longer in the builder, getSpanStart returns negative and I leave it alone. If the genre or person is null the link is still restyled but does nothing on click, so the text looks consistent. The click also does nothing unless the activity is an AppCompatActivity that isn't finishing, which avoids fragment transactions on a dying activity.

I considered a standalone ClickableSpan subclass in the UI package. But callers already go through this utility class, and the new ui.elements package holds drawing spans like RoundedBackgroundSpan, not navigation. An anonymous span here keeps the navigation rule in one place.

The small ones: colorizeCircleIndicator tints the me.relex CircleIndicator only when the colour is non-zero, so 0 means keep the default. colorizeImageView applies a SRC_IN colour filter. myLog wraps Log.d under a fixed tag and goes through String.valueOf so a null message is safe. The new imports pull UI and app classes into a class described as not needing the app context. That's acceptable because every method except isDownloadExists, which reaches the tracker through App.getDownloadTracker(), still takes what it needs as parameters.

Callers in the movie fragments and ActivityCabinet must use these, and R.id.container has to be the cabinet's fragment host. That layout still needs a look. Tests should check the following. isDownloadExists returns true for a completed tracker download with no file, true for a file alone, and false for an empty id or a missing tracker with a null context. After replaceLink the builder holds no URLSpan, holds a ClickableSpan on the same range with the same flags, and draws text that is not underlined. A click on a non-AppCompat or finishing activity does nothing. colorizeCircleIndicator with 0 leaves the indicator untouched.